In the privacy dialog's view lookup, the user and privacy layouts are still explicitly cast to RelativeLayout, even though the lookup returns a generic type. The casts are redundant, trigger lint warnings, and are inconsistent with the neighbouring lookups. They should be dropped without changing behaviour.

In findViewById of PravicyDialog, layoutUser and layoutPrivacy are assigned by casting the result of findViewById(ResourceUtil.getId(context, ...)) to RelativeLayout. The next lines already assign vUser, vPrivacy and webView straight from findViewById with no cast. That probably means this findViewById, from BaseDialog or the underlying Dialog, is generic and infers the type from the target field. If so, the two casts add nothing, and the IDE reports them as redundant.

I'm removing only those two casts and leaving the resource names "layout_user" and "layout_pravicy" alone, misspelling included. Renaming them would need matching changes in the layout XML, which is out of scope here. Runtime behaviour stays the same either way, since the inferred type still checks against RelativeLayout. If the inflated views are not RelativeLayouts, a ClassCastException is thrown just as before. There is nothing new for a test to pin down beyond the dialog inflating and binding as it does now.